Home's navigation tests cover the icon row, the bottom navigation and the signed-out screenings carousel card that leads to registration. Nothing checks the signed-in case. When a user is signed in with age and gender, the next app start shows a screening card on home, and its "learn more" button should open the screenings article. A test should prove that tapping it opens the article viewer and that the article is really there: the card's title appears with the article's text below it. Without such a test, a broken link or an empty page could go unnoticed.

HomeNavigationTest builds HomeActivity directly and clicks through its exits. It checks the class of the intent each click starts. For the signed-out screenings card, it checks that the carousel item at position 3 goes to RegisterActivity with the navigated-from-screenings extra. The signed-in path is different. The screening card only appears after a start where the account has age and gender. So building HomeActivity with a bare intent probably won't show it, and I need the real launch flow.

AppStartTest already has a helper, launch, that starts SplashActivity with an intent and returns the screen it opens. It is private right now. I'll make it public rather than copy its waiting logic into this class. I'll also use AppStartTest.texts to collect the visible strings of a view tree. That is the obvious choice over writing a second text walker here. For signing in I'll call AccountTestSupport.signIn with its EMAIL and PASSWORD constants. Then I launch with an ACTION_MAIN/CATEGORY_LAUNCHER intent and build HomeActivity from the intent that splash returns.

The card loads asynchronously. I'll use StandIn.waitUntil until home_card_screening_learn_more_btn exists, then read the text of home_card_screening_title before clicking. I'll click with the existing click helper that takes the activity and an id. I don't assert the resulting component class. Instead I build NewsViewerActivity from the returned intent and take its viewpager, which works even if the intent does not target that viewer. Article content arrives late too, so I wait until texts(page) contains the title.

Checking only that the title is present is too weak, because a viewer that shows just a header would pass. The test should also require that something follows the title. That means the title's index plus one must be less than the size of the list, which shows the article's text sits under it. I'll use the list's toString as the failure message so a failure shows what actually rendered. I need to import TextView, List, NewsViewerActivity, AppStartTest and AccountTestSupport. One thing still needs a look: sign-in state may leak between tests. How AccountTestSupport resets after each test decides whether the other navigation tests stay signed-out.